When a parent entity and its child refer to each other (the child's parent points back, the parent's children list holds the child), calling toString on the proxy or on its wire descriptor recurses without end and overflows the stack. This breaks logging, including the request log. Such pairs should print readably, with the back-reference cut short.

Today EntityDescriptor.toString returns type + properties, and the properties map's own toString calls toString on each value. A child descriptor's parent value is the parent descriptor, which prints its children again, so the recursion never ends. The proxy's describe() has the same shape, appending every non-null property value, so I am fixing both in the same way. I want to mark which descriptors are already being written out. An identity-based set is right, because equality on these objects could itself walk the graph. A ThreadLocal keeps concurrent logging on different threads apart. I add to the set on entry and remove in a finally block, so an exception cannot leave a descriptor stuck as "in progress". A descriptor met again while it is still being written returns type + "{...}".

Only ancestors on the current path count as a cycle. The same descriptor appearing twice as siblings prints in full both times, because each occurrence is removed from the set once it has been written. A test should build a parent and child Folder proxy that point at each other and pin down the exact text in two places. The first is the proxy's own toString. The second is the descriptor produced by objectsForDescriptor, where the fully qualified type name ends in {...}.